FavouritesViewModel and its siblings extend and accept opaque lifecycle types (Y_2, u_2) instead of the real AndroidX ViewModel and LifecycleOwner. That makes the code hard to read and to integrate with standard lifecycle APIs. They should use the standard AndroidX types directly.

Today FavouritesViewModel extends androidx.lifecycle.Y_2, and observeFavourites takes an androidx.lifecycle.u_2 as its owner. What those names stand for is unclear at the call site. Nothing in the class body depends on their odd names, only on their being a ViewModel and a LifecycleOwner, so I can change the supertype to androidx.lifecycle.ViewModel and the parameter to LifecycleOwner. The null check on lifecycleOwner stays in place before anything is launched, so a null owner still fails early. I leave D_2 alone here, since no meaning is given for it yet.

The new type has to flow through every caller. FavouritesQuery keeps the owner in a field and takes it in its constructor, so it needs the same type. PlaceViewModel and PlacesViewModel switch supertype the same way. PermissionObserver's callbacks switch to LifecycleOwner too. Helpers such as S_2.h probably need to accept a plain ViewModel. Any remaining references to Y_2 or u_2 elsewhere still need a look. A test should check that observeFavourites accepts an ordinary LifecycleOwner and still rejects null before launching work.